Several helper methods contain needless ceremony. Some declare a local and assign it on the next line, and some store a value in a temporary only to return it straight away. This noise makes the code harder to read and draws static-analysis warnings. The cleanup should leave behaviour exactly the same.

In RunActivity, getOpenWordIntent declares `Intent intent;` and then assigns the new Intent to Word.class on the next line. getOpenSearchIntent builds an Intent to Search.class into a local and returns it straight away. I'll fold the declaration into the initialisation in the first method and return the constructor result directly in the second. The same pattern shows up in Utilities, SerialDeSerial, SettingsProperties, NotificationUtil and ToolsHelper, so I'm cleaning those up as part of the same sweep. I'm not extracting a shared helper, because each method is already tiny. In getOpenWordIntent the local is still needed for putExtra and setFlags, so only the split declaration goes.

Behaviour must not change. getOpenWordIntent still adds the "word" extra and FLAG_ACTIVITY_NEW_TASK. getOpenSearchIntent still sets no flags, and its comment about callers adding NEW_TASK stays. A test could check both intents' target components, the extra, and the flags: NEW_TASK on the word intent, none on the search intent.